The purchase popup constructors call their first two arguments widthDp and heightDp, but callers pass a position: the shop places each package view 300 units apart with values like 300 * j and 0. The misleading names, an unused list allocation, a throwaway local and a comment that wrongly says "when connected" make this popup code harder to read. Cleaner, accurate code is wanted, with no change in behaviour.

The PaymentPopup constructor takes widthDp and heightDp and passes them straight to PurchasePopup, which forwards them to PopupView alongside a separate width and height. In ShopPage, PackagePopup is built with 300 * j and 0 as those two values and 272 by 414 as the size, so they are clearly coordinates. I'll rename them to x and y here and in PurchasePopup, JumpingPopup and PackagePopup, and to popupX and popupY in StoryPopup, so the subclasses and base agree. This only renames parameters, so callers need no edits, and a plain rename is the least risky fix. PopupView's own signature is worth a look to keep the naming consistent.

In PaymentPopup, the block guarded by controller.duplicatedSub has a comment saying it runs "only when connected", which does not match the condition, so I'll reword it to name the flag. The captionHeight local only feeds a cast to int for setSizePx, so passing 130 directly is clearer. The bare new ArrayList<>() statement discards its result, so I'll drop it along with the now unused import. Behaviour should stay the same: a test should confirm that the error popup still appears only when duplicatedSub is true and that its caption area keeps the 130 height and 140 height scale.